The teacher dashboard fragment refers to the Android support library, Volley, Picasso and the observable scroll view library through short, unclear names such as `n`, `t`, `y`, `C`, `J`, `NavigationView.a_2` and `b.c.a.a.a.b_2`. These names don't match the published public APIs those libraries expose. The file is very hard to read and probably won't build against the real dependencies. It should use each library's ordinary public class and interface names. Its behaviour must stay exactly the same: the same POST requests, the same offline cache handling, the same profile image placeholder and the same action bar hiding on scroll.

Today `DashboardFragment` extends `n` and implements `NavigationView.a_2`, `b.c.a.a.a.a_2`, `Font` and `SwipeRefreshLayout.b_2`. Each network loader builds a `t` with method 1 and a URL such as `REGISTER_URL`, `HOMEWORKLIST_URL`, `GETNAME_URL` or `TIMETABLE_URL`. Each one passes an anonymous `b.a.a.t.b_2<String>` with an `onResponse(String)` and a `b.a.a.t.a_2` whose `onErrorResponse` takes a `y`. The profile picture is loaded with `C.a(getActivity()).a(url)`, and the two overloaded `a` calls on the resulting `J` set a placeholder and a target view. The scroll callback compares a `b.c.a.a.a.b_2` against `UP` and `DOWN`. The shapes of these calls make it clear which library types are meant: a support `Fragment`, Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and Picasso's `with`, `load`, `placeholder` and `into` on a `RequestCreator`.

The fix is to put the real names in place of the opaque ones and leave everything else alone. I want this to be a pure rename. The literal `1` for POST stays as it is rather than becoming a named method constant. The `".png"` suffix appended to the profile picture URL stays. The empty error listeners stay empty, and the cache writes through `deleteEventMin`/`addEventMin` and the homework equivalents stay where they are. Cleaning up any of that would mix behaviour changes into a mechanical change and make it harder to review.

I'll import `StringRequest`, `VolleyError`, `Picasso` and `RequestCreator`, since they are used repeatedly. I'll fully qualify `com.android.volley.Response.Listener`, `Response.ErrorListener` and the observable scroll view's `ObservableScrollViewCallbacks` and `ScrollState`. Importing `Response` could be confusing next to the local `response` strings, and the other files being converted follow the same qualified style, so the results stay uniform.

There are a few edge cases to check against the actual dependency versions. `Picasso.with` only exists in older Picasso releases, so I need to confirm the declared version still offers it rather than only a singleton accessor. The scroll library's callback interface probably also requires `onScrollChanged` and `onDownMotionEvent` with matching signatures. Those methods live elsewhere in this fragment and still need a look. The same applies to `onNavigationItemSelected` and `onRefresh`, which must match `OnNavigationItemSelectedListener` and `SwipeRefreshLayout.OnRefreshListener` exactly now that the real interfaces are named.

This isn't confined to one file. `TeacherMainActivity`, `NotificationTeacherCustomLibraryAdapter` and `TeacherSallybusActivity` use the same placeholder names for Volley, Picasso, `ActionBarDrawerToggle`, `EasyPermissions` and the support action bar. Those files need the same treatment, including `Volley.newRequestQueue` and calls like `setTitle` and `setDisplayHomeAsUpEnabled`. Any remaining files that still reference `b.a.a...` or `b.g.a...` will need the same pass before the project compiles cleanly.

The first check is that the module builds against the published libraries. Beyond that, a test should pin down the behaviour that must not move. `onUpOrCancelMotionEvent` should hide a showing action bar on `UP`, show a hidden one on `DOWN`, and do nothing when `getActivity().getActionBar()` is null. Each loader should still issue a POST to its original URL, and responses should still be written to `DatabaseHandler`. The profile image request should still use `R.drawable.profile_usernew` as its placeholder.